The like/unlike button on each item in the Q&A list is hard to trust. Its handler calls repository methods whose names have nothing to do with liking: it seems to fetch a comment's detail or replies, or "unlike a question". Nobody can tell from the call site which backend action runs. Across the app, repository methods should be named for the endpoint they actually hit. Then tapping like or unlike on a comment or an answer visibly calls the matching like or cancel action, and can be reviewed and tested.

The feelGoodImg click handler in AskAdapter branches first on item.isFlag (already liked, so cancel) and then on isComment (comment versus answer). Each of the four paths calls an ApiRepository method and runs the same checkNeedLogin handling in onNext. The names at those call sites are getCommentDetail, unlikeQuestion, getCommentReplies and cancelLikeComment. Fetching a comment's detail or replies makes no sense for a like toggle, and "cancel like comment" sits on the branch that adds a like to an answer. The cause is probably not in the adapter's branching. The ApiRepository wrappers carry names unrelated to the apiService call they forward to, as with getMenuList forwarding to getNavBarList and getSwitchStatus forwarding to getVipStatus.

I would rather not paper over this with comments or aliases at each call site. I'm renaming every wrapper to the apiService method it forwards to. Then the name at the call site says which endpoint runs, and a mismatch shows up at a glance. Here the four paths become cancelComment, cancelAnswer, saveUpComment and upSaveAnswer, each under its isFlag/isComment branch. The inline comments on the non-comment branches say "question" while the endpoints are for answers, which still needs a look.

Every other caller has to move to the new names in step, or the build breaks. That includes activities, DeviceInfoReporter, WXPayEntryActivity and the MenuScreensTest call now named searchCollect. A test should pin down that each of the four isFlag/isComment combinations reaches the expected like or cancel endpoint, and that the login-expired path still resets needLogin.